Several Robolectric test classes each carry their own copy of the same steps: open the live tab and wait for its channel list to fill, click the view that shows a given text, and climb from a view to the nearest clickable parent. The copies drift apart and make tests longer. The shared test driver should offer these steps once, and the tests should use it.

Right now LiveTest's openLive clicks R.id.tab_live and waits until home.currentFragment is a LiveFragment and list.childCount > 0. Its selectGroup searches the decor view recursively for a shown TextView whose text matches, climbs parents until one has click listeners, and clicks that. GridTest keeps private click and clickText helpers that do the same climb and search. RecordingTest, PlayerTest and DetailTest each repeat the tab click and the list lookup in their own way, and the PlayerTest wait checks only the child count. I am moving openLiveTab, click and clickText into AppDriver. openLiveTab takes the HomeActivity and returns the RecyclerView, so callers that need the list get it back and do not look it up again. clickText takes the activity as a parameter instead of relying on a field.

In LiveTest, openLive and selectGroup then become calls into AppDriver, and the android.view.View import drops out. The `!!` after the search and the unchecked climb to the parent stay as they were, so a missing text still fails loudly. PlayerTest now also waits for LiveFragment, which is a slightly stricter wait. The current tests should pass unchanged, and that is the check for this change.